The marker style page for a folder does not build or work in its current state. It relies on a helper for icons, default values and database access that the rest of the project no longer provides, and its EventBus and coroutine calls use method names that don't belong to those libraries. A folder with no stored style also gets its default colours and line width in the wrong order. I want the page to show the folder's stored icon and text size, offer the icon picker, and save each change at once when timed saving is on. It should behave like the quick-marker template screen, which uses the same icon and default lookups.

Right now `MarkerStyleFragment` goes through `MarkerIconRegistry` for everything. That covers the icon map, the icon directory, the default icon path, the default text size, the default colours and line width, and opening the database via `openDatabase`. The quick-marker template screen is moving off that same object onto `DataBasesTools`, with `openDataBase`, `getIconDirPath`, `getDefaultIconPath` and `getDefaultTextSize`. The fragment should use the same source, so both screens resolve icons and defaults identically. The registry import goes away. I still need to check that `DataBasesTools`, which lives in the `databases` package, actually resolves in this file.

The same renaming runs through the icon lookup in `updateViews` and has to stay consistent. The lookup tries the stored `iconPath` directly if that file exists. Failing that, it tries the icon directory plus the stored file's name, which matches a path saved on another device when the same icon sits locally. The last fallback is the default icon. The icon picker dialog lists only `.png` keys from the icon map, and only while the icon directory exists. The adapter's `bindItem` and the item click handler read drawables from the same map. Every one of these places must point at `DataBasesTools.getIconMap()` and `getIconDirPath()`. Otherwise the chooser and the preview could disagree about which drawable belongs to a key. A text size of 0 is still treated as unset and replaced with the default.

The EventBus and coroutine calls are plainly wrong. `Dispatchers.c()`, `EventBus.getDefault().t(...)`, `y(event)`, `o(this)`, `v(this)` and `A(this)` are not in the APIs. I can tell from how they are used what each one means: `Dispatchers.IO` for the forced update launched after the confirm dialog, `post` for `RefreshDataSource(1)`, `removeStickyEvent` after handling the sticky event, and `isRegistered`/`register`/`unregister` in `onCreateView` and `onDestroy`. Keeping the `isRegistered` guards matters. The view can be created more than once, and registering twice throws.

The default `DirInfoBean` built in `initDirInfo` when no record matches `dirName` needs care. It currently passes line colour, line width, fill colour. For a marker, the trailing style slots are probably outer colour, inner colour, then an integer line width. The test bean puts the integer `1` in the slot after the two string colour slots, which fits that reading. So I'll pass `getDefaultOuterColor()`, `getDefaultInnerColor()`, `getDefaultLineWidth()` in that order. The old order would probably put an integer into a colour slot or swap the meanings.

The forced update in the dialog still re-checks `dirInfo` inside the coroutine. It runs after confirmation, and the field could have changed by then. That check and `dialog.dismiss()` stay where they are. `initDirInfo` still scans all marker records, and the last match wins.

For a test, I'll save a marker folder style with text size 15 through `DataBasesTools.getDataBase`. Then I'll host the fragment with `dirName` set and `setTimingSave(true)`, and check that the size shows as "15". After clicking the add button twice and idling the main looper, the database record should read 17. That pins down the database wiring, the timed save and the text size handling. It also proves the fragment inflates and registers with EventBus without crashing.